The transport tests for play and record assume the "wait 2000" command takes exactly two seconds of the clock the audio engine reads. They compare the play position against a fixed 2.0 seconds and the recorded take against a fixed two seconds of frames. If the actual time that passes differs, they fail even though the transport is correct. Also, a key such as SPACE or R should reach the program the way it does when the start command draws the screen, not get eaten by a focused button. The tests should check behaviour against the time that really passes.

Right now `playStartsAndPauseStopsTheTransport` sends "key SPACE", then "wait 2000", and expects `AudioEngineApi.getSeconds()` to be 2.0 within 0.15. `recordWritesTheTakeIntoSamplesAndPlacesIt` expects the first sample's `getLengthFrames()` to be 2.0 times the main sample rate, within 0.05 seconds' worth of frames. Both assume the wait moves the engine's clock by exactly 2000 ms and that nothing else in between takes time. Under Robolectric the engine probably reads `SystemClock.uptimeMillis()`, and the launcher's own work around the key and wait commands may advance that clock too. So the fixed 2.0 is a guess about how the launcher waits, not a property of the transport.

The fix I want is to measure from the device's one clock. I take `SystemClock.uptimeMillis()` just before the key that starts things. For play, the expected seconds are the time elapsed up to the assertion. For record, I take the seconds right after the `isRecording()` check and before "key S", since the take runs from record to stop. I could widen the tolerances instead, but that would hide real drift and still tie the test to the wait length. Reading the same clock the engine uses keeps the tolerances tight. I leave the 0.15 s and 0.05 s tolerances alone. The record timestamp is taken before the stop key, so processing of "key S" adds a little slack, and the 0.05 s frame tolerance has to absorb that. I should check that it does.

The second problem is focus. If the screen is not drawn the way the start command draws it, it may not be in touch mode. Then a focused button could take SPACE or R as a click instead of the key going to the program's handler. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so rendering matches the real start path, and I'll note why in the class comment. That needs the `GraphicsMode` and `SystemClock` imports. Whether native graphics is enough to enter touch mode in this setup still needs a look when I run it.

The tests should still pin down that play sets `isPlaying`, that the position follows elapsed time, and that stop clears it. For record, the WAV must land in the project's Samples directory, start at frame 0, and match the record-to-stop duration. The output must also contain no "Exception".